Time types are identified everywhere by bare integers from 0 to 6: UTC, local time, mean solar, true solar, GMST, LST and seasonal time. Switches, conditions, constructors and the time dialog all compare against these raw numbers, and comments such as "Time type 6 is seasonal time" are needed to explain them. This makes the date-and-time code hard to read and easy to break when someone mistypes a number. Every time type should be referred to by a readable name throughout the code, with behaviour and stored values unchanged.

DateTime branches on `time.getTimeType()` in many places: the eve and night flags, the day-start and zero-hour calculations, `dayStart`, `hourStart`, `findZeroHour`, and the rounding code that handles time-zone shifts and 12-hour carries. Each branch compares against a literal. The reader has to remember that 1 is local time, that 2 and 5 share the longitude shift, that 0 and 4 both return the day number unchanged, and that 6 is seasonal time, where 6 o'clock is the hour start and the pm split acts as day/night. The same literals appear in the TimePars constructors of LocalTime, Seasonal, MeanSolar and Gmst, in Lst's `setTimeType(5)`, in TimePars' own random generator, and in TimeWindow's combo-box checks.

The problem is that meaning lives in comments instead of in names. The seasonal checks are the clearest case. In the rounding code a literal 6 means "seasonal type" and sits right next to `hours == 12.0` and `hours == 13.0`. In the eve condition a `< 6` on the hour value has nothing to do with the type. Confusing these two is an easy mistake to make.

I plan to give each type a named `static final int` on TimePars and use those names at every comparison and construction site. I am choosing int constants over an enum on purpose. The switches in `hourStart` and `findZeroHour` need compile-time constants as case labels, and int constants keep them working with no other change. An enum would also fit the switches, but it would have to reach through `getTimeType`, `setTimeType`, the TimePars constructor, the `(int) (Math.random() * 7)` generator, and TimeWindow, which treats `cbxTimeType.getSelectedIndex()` as the type directly. That is a much bigger change for the same gain in readability.

The numeric values have to stay exactly as they are. TimeWindow's comment says index 6 of TYPE_MODEL is "seasonalTime", so the combo-box order and the constants must still match. The random generator relies on the ordering too: `timeType < 6` becoming `timeType < SEASONAL` only works if seasonal is the highest value and every other type sits below it. I have to be careful with the eve expression: `getHoursDegrees() < 6` is an hour bound and keeps its literal, and only the type comparisons change. The same goes for `hourStart` returning 6.0 for seasonal time, which is an hour, not a type. The guard at the top of `hourStart` lists UTC, local, mean solar and true solar for days that do not start at sunset, and that list must carry over unchanged.

Besides DateTime, I need to update the construction sites in LocalTime, Seasonal, MeanSolar, Gmst and Lst, the generator inside TimePars, and the five seasonal checks in TimeWindow. Comments that still mention numbers, such as "relabels it as type 5" and "Type 2 is never marked DST", stay understandable, but they probably deserve a look afterwards.

Tests should fix each constant to its current value, 0 through 6 in the order above, and check that the TimeWindow combo-box index for seasonal time equals the seasonal constant. Round-trip conversions for every type should give the same results as before, especially `hourStart` returning 6.0 for seasonal time, and `dayStart` returning 0 for UTC and GMST. An out-of-range type should still reach the default branch and throw.